Image loading in the gallery's ImageLoader2 calls Glide through single-letter methods such as m.c(context).a(path).e(...).d(...), which nobody can read or maintain safely. It should use Glide's named API, keeping the same resize, placeholder, crop and memory-clearing behaviour.

Right now display() chains opaque calls on the class m: c(context), a(path), e(width, height), d(R.drawable.gallery_pick_photo), a bare d(), and finally a(im). clearMemory() calls m.b(context).k(). There are two different d() overloads in one chain, and a reader cannot tell which step does what. The same style shows up in GlideHelper, ImageScrollView and RecorderAdapter, so I am moving those to Glide's public names too. Where they used m.a(...) or m.c(...) as the entry point, both become Glide.with(...).

I map each step by its position and arguments. The entry call becomes Glide.with(context).load(path). The two-int call becomes override(width, height). The drawable call becomes placeholder. The no-arg call becomes centerCrop(). The last call becomes into(im). The memory call becomes Glide.get(context).clearMemory(). I am keeping the call order exactly as it is, not adding options, so behaviour should not change. Glide probably wants clearMemory on the main thread, so I still need to check where it is called from. A test should check that display shows the placeholder and then a centre-cropped image at the override size, and that clearMemory runs without errors.